The mod activities use confusing names. The Facebook banner field is called `AdView`, the same as its class, so it reads like a type wherever it is used. The dialog cleanup helper is called `dism()`, which says little about what it does. I want clear, descriptive names throughout so the ad setup and teardown code is easier to read and maintain. Behaviour must not change.

In this activity the Facebook banner lives in a field declared as `com.facebook.ads.AdView AdView`. In the "fbads" branch that field is constructed with `BANNER_HEIGHT_90`, added to the `relative_adView` container and then told to `loadAd()`. Because the field shares the class's simple name, a call like `AdView.loadAd()` looks like a static call, and this class also holds a Google `mAdView`, which adds to the confusion. I'll rename the field to `fbAdView` and update every use in this class. The teardown path releases the download manager, clears the handler, dismisses the progress dialog and then calls `dism()`. I'll rename that method to `dismissDialog()` so it sits beside `dismissProgressDialog()`.

This is a pure rename, so behaviour stays the same. Mods2, Mods3 and ModsActivity get the same treatment so the names match across screens. Mods2 also renames `closah` to `handler`, and there local dialogs that hid the `mDialog` field become `dialog`. I still need to check that nothing else in this class refers to the old names. Testing is limited to compiling and confirming that the banner still loads and the dialogs close on destroy.